When a transaction fails and the rollback also fails, the caller gets only a generic "事务回滚出错！" rollback error, and the exception that actually caused the failure is lost. The original error should reach the caller, with the rollback failure still reported alongside it, so failures can be diagnosed.

In both places in WSO where a caught exception `e` triggers `tm.rollbackWithoutStart()`, a rollback failure currently throws a new `AppException` from inside the catch of `AppException ae`. That replaces `e` entirely. The comment says the original exception is rethrown after rollback, but that only holds when rollback succeeds. The real cause, which is usually what someone debugging needs, disappears behind the rollback message.

I'll keep the rollback failure as an `AppException` carrying the same "事务回滚出错！" text plus `ae.getMessage()`, attach it to `e` with `addSuppressed`, and let the existing `throw e` run. I could chain `ae` as the cause of the original instead, but `e` may already have a cause. Suppression is the standard way to report a secondary failure without hiding the primary one, and the `finally` with `CallStackTracer.endNode()` still runs. I'll update the comment to match. A test should make both the body and the rollback throw, then check that the caller receives the original exception with a suppressed `AppException` holding the rollback message. This should be checked at both call sites.